The status-label lookup helper is now exposed under a new class name: DisplayLabels replaces LabelUtils. The dealer list adapter still imports and calls LabelUtils, so it no longer compiles against the rest of the codebase. The adapter should build badge text, background, text colour and stage title from the renamed helper. Each row must still show the same service-status badge and stage title as before. Other screens are moving to the new name too, and this adapter must not be the one left behind.

MyDealerAdapter fills each dealer row from a DealerEntity. The badge on tv_dealer_service_label gets its text, background drawable and text colour from LabelUtils lookups on entity.serviceStatus. The colour goes through ResourceUtils.getColor. tv_deal_status_title takes LabelUtils.getVisitStageLabel, keyed on serviceStatus as well. As the existing comment says, that one value drives all four lookups. The label helpers are being consolidated under DisplayLabels; the coaching-record and customer-details activities already call it with the same method names. So the adapter's import and calls are stale.

The smallest correct fix is to swap the import and the class qualifier on those four calls. I keep the method names, arguments and the ResourceUtils.getColor wrapping exactly as they are. I'm not tempted to fold the four lookups into one status object here. The comment describes that coupling as it stands, and changing the shape of the helper is a separate decision from following the rename. CommonUtils.stripMidnight and formatDateTime are used in the same chain and stay untouched. ResourceUtils is also untouched. I should still check that DisplayLabels actually provides getServiceStatusLabel, getServiceStatusDrawable, getServiceStatusTextColor and getVisitStageLabel with the same signatures. The sibling activities only show me the project and customer-tag methods.

Nothing else in the adapter should change. A search for remaining LabelUtils references across the project is worth doing, since other screens probably still use it. A useful test binds entities with each known serviceStatus value and checks that label text, background resource, text colour and stage title match what they were before. It should also cover an unknown status value, so whatever fallback DisplayLabels gives does not break row binding.